The profile item views look up their drawables and strings through several separate resource holder classes (app.res.Drawables, res.Drawables, app.resources2.Drawables, ResourceIds and others). Each holder has to be kept in sync with the real resources. The views should reference the app's generated Android resources directly, so there is one source of truth, and icons like the new-wish-list icon keep resolving after the holders go away.

In NewWishListViewKt, the 24 dp icon inside the box is painted with painterResource(Drawables.newWishListIcon, ...), where Drawables comes from app.res. That is one of several parallel holder classes the profile items lean on. Sibling views import res.Drawables or app.resources2.Drawables and ResourceIds instead. Keeping these mirrors aligned with the real resource IDs is fragile. Retiring them means every call site has to point at the generated R class in com.peldavia.start. I'll import com.peldavia.start.R, drop the app.res.Drawables import, and pass R.drawable.newWishListIcon. The rest of the Image call stays as it is: the null description, the modifier, the secondary icon tint through ProfileBridge.tint, and the flags 440 and 56.

The same swap is needed in the sibling files. AdditionalWishListsKt changes its gift icons to R.drawable and its labels to R.string. UserHeaderKt changes avatarPlaceholder, and MyWishViewKt drops its old imports. The one risk is naming: this only compiles if a drawable resource is actually named newWishListIcon, and that still needs checking. A test, or at least a build plus a screenshot check, should confirm the icon still renders with the same tint and size.